The campaign repository and the helpers around it use names that say the wrong thing. The reward tracker is stored as `rewardResolver`. The usage store is called `cacheKey`, the stats store `cachePrefs`, and the claim-state mapping `stateHolder`. Callers then reach things like `stateHolder.stateHolder.value` or `serviceHolder.cacheKey.value`, which are hard to follow. Some callbacks also still have opaque locals and parameters such as `p1`, `g` and `q1`. I want every name to say what it holds, so the reward-tracking flow can be read and maintained without guessing. No behaviour should change.

Today `CampaignRepository` holds its dependencies as lazy stores under names that don't match their factories. `cacheKey` is built by `CampaignStoreFactory` and is what `collectTimeRewards` uses as the usage store. `cachePrefs` comes from `StatsStoreFactory`. `stateHolder` is `lazy(StateFactory)`, which `CampaignTaskMerger` uses to map claim state while merging results. The constructor parameter `rewardResolver` is a `RewardTracker`, and `buildRewardItems` calls its `trackRewards`, `trackCampaigns` and `trackDailyRewards`. None of these names is wrong in what it runs, only in what it tells the reader.

I'll rename within the repository first: `rewardTracker`, `usageStore`, `statsStore`, `claimMapper`. Since `usageStore` becomes a property name, the local in `collectTimeRewards` with the same name would shadow it. So I read the property as `this.usageStore.value` and keep the local, because the rest of that function already uses it. I could pick a different local name instead, but the local reads well as it is. `campaignStore`, `eventStore`, `merger`, `flagStore`, `rewardFilter` and `sessionState` already say what they are, so they stay.

The public properties are accessed from other classes, so those have to move with the repository. The store factories and `CampaignTaskMerger` refer to the repository as `serviceHolder` or `stateHolder`, and those become `repository`. In `CampaignTaskMerger` that turns the confusing `stateHolder.stateHolder.value` into `repository.claimMapper.value`. `TrackedCampaignFilter` and `TrackedCampaignsLoader` get descriptive parameter names such as `blockedRewards`, `events` and `rewardMultiplier`. Their pointless local copies go away, since they only aliased constructor values and the callback parameter. The unused `InstalledAppsStatusCache` import goes too. I'll still grep the project for any other reader of `cacheKey`, `cachePrefs` or `stateHolder` that would break.

This is a pure rename, so the thing to pin down in testing is unchanged behaviour. `buildRewardItems` should still chain the three tracker calls and pass the result to `assignNextReward`. The null path in `TrackedCampaignFilter` should still save the tracked usage records and reset completed levels. Its `totalRewards` should still be set to the sum of step durations. With no stored records, it should still yield an empty list. An existing test around `buildRewardItems` with a fake tracker, if there is one, should pass without edits apart from the property names.